In the shop photo gallery, tapping unselected photos keeps adding them to the selection with no upper bound, even though the caller expects only a limited number of photos back. Selection should stop growing once the caller's allowed count is reached, defaulting to three when none is given.

Right now the click listener in Shop_Gallery_Activity has three paths. When nothing is selected, the tapped photo becomes selected and OK is enabled. When the tapped photo is already selected, it is cleared, gallery_count is reset to 0 and OK is disabled. Otherwise the else branch selects the tapped photo unconditionally. That last path is the problem: nothing compares the current selection size against any limit, so the user can pick any number of photos.

I'll turn that plain else into an else-if that only selects while galleryAdapter.getSelectedPhotoList().size() is below getIntent().getIntExtra("count", 3). That lets each caller pass its own remaining slot count, with three as the fallback. Once the limit is reached, further taps on unselected photos simply do nothing. I considered a fixed constant instead, but that would not work for callers that already hold some photos. The comment above the branches needs updating to describe the cap. Callers that launch this screen probably need to pass "count", and that still needs a look.

A test should cover three cases. First, with count=2, a third tap on an unselected photo is ignored. Second, deselecting a photo then allows a new selection. Third, when the extra is missing, exactly three photos can be picked.